The movement tests pin down that a morph ball cannot jump and that a spider ball climbs a wall of spider rails, but two behaviours go untested. With the spring ball upgrade, jumping in morph ball should lift the ball clearly off the ground. A spider ball that reaches the top of a rail wall should carry on across rails fixed under a ceiling, clinging upside down, and stop where the rails end. Both cases need tests so that a regression in either fails the suite rather than being found in play.

Right now the morph ball test presses jump for 5 ticks and asserts that the client's y is unchanged to 1e-6. Then it leaves morph ball and checks that the height goes back to 1.8 and the eye height to the default. The spider rail test lays four floor rails running from the start towards a wall, with rails up the wall, and drives the ball forward for 40 ticks. It expects the ball to finish at the top of that wall, at by + 3.5 and against the wall face. Nothing checks that the spring ball lets a morphed player jump, and nothing checks that the ball carries on past the top of a wall.

For the spring ball I will stay inside the same test and not write a new one. The player is already morphed and standing still, and I already have the y of the failed jump. I call suit with "morphball" and "springball" so the upgrade is present, press jump for the same 5 ticks, and assert that y is above the stored value plus 0.5. I use a lower bound and not an exact height, because the exact arc depends on jump physics this test should not fix. Before pressing morph ball again I tick the server 20 times so the ball lands. Unmorphing in mid-air would mix landing with the height and eye height checks that follow. I probably need to confirm that suit swaps upgrades without taking the player out of morph ball.

For the ceiling I extend the track I already have and do not build a separate rig. For offsets 1 to 3 south of the start, I put spider rails at by + 3 with stone at by + 4 above them. The top of the wall then continues into a run back north under a roof. The forward key stays held for the same 40 ticks. The ball should hang under the rails with its centre at by + 4 − 0.4078125. It should stop at bz + 1.5, the last rail, because no rail continues past it. This also checks that the ball stops where the rails end and does not drop off. I still need to check that 40 ticks is enough for the longer route. The old end position sits on this path, so if the ball falls short there, the assertion will show it.

The east-wall half of the rail test keeps its layout and its expected position, so it goes on guarding sideways wall climbing. I update the comment that describes the layout to mention the ceiling run. While in the file I also put blank lines between methods that run together.

Together the tests should establish three things: without the upgrade a jump changes nothing; with it the ball rises more than half a block; and a spider ball goes floor, then wall, then ceiling, and rests against the ceiling at the end of the rails.